The mock-location section of the permissions screen is hard to read. The value returned by getPermissionProvider is a mock status code (1 enabled, 2 not permitted, 3 restart pending), yet it sits in a variable named as if it held a permission-granted flag. The location-permission button handler also copies the host activity into a redundant local variable. The code should read clearly, and behaviour must stay exactly the same.

In the block that updates mockDesc, the result of host.getSettings().getPermissionProvider() goes into a local called permGranted. The comment right above it explains that the value is a mock status code: 1 means enabled, 2 means not permitted, 3 means the user was sent to the developer settings, and anything else shows as undefined. The name suggests a permission result, which is misleading next to the separate fine-location permission logic in the same fragment. I'll rename it to mockStatus and update the three equality checks against 1, 2 and 3. The comparisons and branch order stay the same, and so does the fall-through to undefined. I'm leaving getPermissionProvider's name alone for now, because renaming it would touch the settings class and its other callers.

In the onClick listener, the code assigns host to a GPSCheater local named activity and then calls requestPermissions on it. The alias adds nothing, so I'll call host.requestPermissions directly with the same ACCESS_FINE_LOCATION array and request code 4321. The SDK_INT check against M still guards the call. This is a pure refactor, so no new test is strictly needed. If the fragment has UI tests, they should still show the ok, error and restart descriptions for statuses 1, 2 and 3, and the permission request should still come back with code 4321.